When a protocol interface has a default method and the bound implementation has no method of that name, any call through the proxy throws UnsupportedOperationException. The default method's own body should run instead, so protocols can add defaults without every implementation matching them.

Today ProtocolFactory's invocation handler looks up the target method in the targets cache. On a miss it calls findTarget, which scans the implementation for a method with the same name whose parameter types are accepted. If none matches, findTarget always throws UnsupportedOperationException naming the implementation class, the method and the protocol. That holds even when the protocol method is a default method with a body that could have run. The withdraw-description flow probably depends on such a default, which the new wallet test exercises.

I want findTarget to return null when nothing matches and method.isDefault() is true. The handler then calls InvocationHandler.invokeDefault(proxy, method, args). That call is a standard API, so I need no MethodHandles lookup. I keep that null out of the targets map. Storing it would be wrong, and if targets is a ConcurrentHashMap, as the import suggests, the put would throw on a null value. So each such call scans the implementation again, which is a cost I accept. Abstract methods with no match must still throw. The class comment should say that defaults are used as a fallback.

A test should pin down two things. A default-only protocol method must run its body through the proxy. A method that the implementation does provide must still win over the default.